When a ZGF or GGF binary header is read, the model name comes out as a Java array identity string (something like "[B@1a2b3c") instead of the text stored in the file. The name should reflect the actual bytes of the name or id field. Also, if reading fails, the file stays open and leaks a handle.

Today the ZGF branch reads a 10-byte name and the GGF branch reads a 32-byte id. Each then calls toString() on the byte array, which yields the array's type-and-hash representation rather than its contents, and wraps that in String.valueOf(...toCharArray()). So HBIN.value.name ends up as "ZGF:" or "GGF:" followed by garbage that changes between runs. The fix is to decode the bytes themselves with new String(name) and new String(ggfId). This uses the platform default charset and keeps any trailing padding bytes. Trimming or choosing an explicit charset is a separate decision that I'm not making here.

The IOException catch prints the stack trace and returns false, but it never closes Reader. Reader.close() runs only on the success path. I'll close Reader inside the catch, guarded by a null check, and swallow any secondary IOException from close so the method still returns false. A test should feed a known ZGF and a known GGF header and check that the name carries the file's text, not an array identity string. Exercising an I/O failure partway through would pin down the close in the failure path.